On the train payment result screen, if the order-info response for GetOrderInfoForPay fails to parse, the progress dialog stays on screen and the user is stuck behind a spinner. The dialog should close whenever the response handling finishes, whether it succeeds or throws.

Right now GetOrderInfoForPay shows progressdialog and sends the request. In the success callback, the body is parsed inside a try that catches JsonSyntaxException, JSONException and a general Exception. progressdialog.dismiss() is the last statement in that try, so any exception during parsing or setDate() skips it, and the catch blocks only print the stack trace. The method comment already admits this: if parsing throws, the dialog stays open. HTTP failure is a separate path, handed to UiUtil.showFailureToast.

I'll move the dismiss into a finally on the same try. That covers every path with one call, and I don't have to copy it into three catch blocks. The normal path still dismisses once, as before. I'll update the method comment to say the dialog is dismissed even when parsing throws. A test should feed a malformed body to the success handler and check that the dialog is no longer showing.